The Razorpay result listener uses names nobody can read. It implements an interface called w_2 with callbacks A0 and q0, takes a payment object u_2, and reads a field named c. Anyone debugging a failed or successful payment has to guess which callback is which. The listener should use the SDK's meaningful names for the payment result listener, the payment data type and its callbacks. The log output and the events posted stay the same.

Today RazorPayResultListener implements checkout.w_2. Its error callback A0 prints the error code, the description and paymentData?.c, posts PaymentEvent 102 and finishes the activity. The success callback q0 prints the message and paymentData?.c, then posts PaymentEvent 101. Going by its comment, it then sets RESULT_OK with the action "payment_success" before finishing. The behaviour is fine. What is wrong is that the interface, the callbacks, the payment type and its field have names that are unclear. That makes this listener hard to check against the payment SDK and hard to keep correct.

I will switch to the descriptive names: PaymentResultWithDataListener, onPaymentError, onPaymentSuccess, PaymentData, and the data property. I am not wrapping the old names in an adapter. An override only compiles if the supertype declares the same signature, so the rename has to match the declarations in the checkout package exactly. Those declarations, and any other code that uses u_2, w_2, A0 or q0, probably need the same rename. RazorPayActivity.PaymentEvent takes paymentData as its second argument, so its parameter type still needs a look to confirm it accepts PaymentData. The bodies stay as they are: the same event codes, the same order of posting and finishing, and the same null-safe reads.

A test should fire both callbacks with a null and a non-null PaymentData. It should check that event 102 carries the description and code, that event 101 carries the message, and that the activity finishes in both cases.